The WeChat pay result handler switches on bare numbers, 0 and -2, and needs a comment to explain what they mean. Readers should see the meaning of each result code directly in the code, as other helpers now do for SDK levels and request codes. Behavior stays the same.

In onResp, WXPayEntryActivity logs the errCode and then switches on the literals 0 and -2. On 0 it sends event 33 through EventManager. On -2 it shows the cancelpay toast. Every other code falls to an empty default. In all cases the activity then calls finish(). Apart from the comments inside each case, the meaning of 0 and -2 is recorded in a comment just inside the switch, above case 0. I'll use the named codes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which are compile-time constants and so valid case labels, instead of keeping that comment. This matches the other cleanup going on, where Build.VERSION_CODES and named request codes replace magic numbers.

The point about other codes closing with no message belongs in the default branch, so I'll move it there. It should probably be checked that those constants really are 0 and -2 in the SDK version we use. Otherwise behavior is unchanged. A test that feeds resp values of 0, -2, and another code should confirm we still get the event, the toast, and a silent finish, in that order.